In the robustness view, the axis titles and tick numbers on the main plot and on the small per-flux plots get cut off at the left and bottom edges. Also, when a flux is recoloured, only its line changes colour and its data points keep the old colour. Both plots should show their axis labels in full, and a recolour should apply to the points as well as the line.

The main plot in MFARobustnessView sets "Flux percentage" and "Objective value" as axis labels but leaves the plot insets at their defaults. That is probably too little room for the y title plus tick numbers on the left, and for the x title on the bottom. The individual plots built in PlotsGridPanel.addPlot have the same problem. I'll give the main plot explicit insets of 20, 140, 60, 20 and the small plots 10, 60, 30, 15. Most of the space goes to the left and bottom, where the labels are. In the recolour branch, the new colour already goes to indivPlotsPanel.setPlotColor, to fluxPlotColors and to the main plot's line renderer for that data series. The point renderer is never touched, so I also set its colour from mainPlot.getPointRenderers(data).get(0), and I update the comment to match.

Whether setPlotColor already recolours the points in the individual plot still needs a look. In RobustnessViewTest, I'll check that both plots have insets large enough on the left and bottom. After choosing orange, the point colour read back through SingleColor should be orange on the main plot and on the plot shown alone.